The tests for the video live room cover only a room the user can watch: the stream plays, chat works, and the intro and playback list show. Nothing checks what happens when someone opens a live room for goods they have not bought. That path leads through a team's home and an advisor's live list, and it should offer a way to buy rather than a dead end. A regression there would stop users from buying the course, so the job's test should pin down that the buy prompt appears.

The test class walks Job 14 from the home live strip into a room. It checks that the player is there, that a message typed into input_panel_input and sent with input_panel_send shows up in the pager's first page, and that the intro and playback list are present. Every case uses an account that can watch. The other branch, where the user lacks the room's goods and must be asked to pay, has no coverage.

I want a second test on a separate backend account, "13800138318", probably seeded with an unbought course. It goes in the way a user would: tab 2 on main, then "远航战队", then "暂无课程，前往主页" inside abl_top. On the team screen it taps "王晓晴", then "直播" on the advisor page. The live list rows are probably recycler rows that plain text taps cannot reach reliably, so I use Rows.tap with the row's start time "2026-12-04 20:00:00", which is the short-line video room. That needs the Rows import. In the room, "报名观看" is the entry point. The assertion waits with MediaSteps.until until ShadowDialog.getLatestDialog() is a BuyCourseDialog that is showing. I use until because the room may load or show the dialog asynchronously, and a one-time check could run too early.

I check the type with a safe cast instead of just "some dialog is showing". A loading or error dialog must not satisfy the test. The existing @After cleanup should already reset state between tests, but it is worth confirming that it covers dialogs. The class comment should mention the buy prompt so the job description stays accurate. No production code needs to change.